The continuation classes in the gui package are built on the project's own ContinuationCallback and ContinuationImpl types instead of Kotlin's coroutine machinery. That keeps them from interoperating with standard suspend functions. They should use Kotlin's Continuation types so that resumption works with the real coroutine runtime.

SwapActivityContinuation subclasses com.zendetor.core.ContinuationImpl and takes a com.zendetor.core.ContinuationCallback as its completion. On resume it sets the sign bit of state and re-enters processInput, passing itself cast to ContinuationCallback. Because of this, processInput and anything it calls or is called from has to speak the project's own callback type rather than kotlin.coroutines.Continuation. The same pattern repeats across SwapContinuation, SwapRepositoryContinuation, LogoutContinuation, RouteSearchContinuation and the others, so I am switching them all together.

The move is mechanical. I import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, retype the constructor's completion parameter, and change the cast passed back into processInput. The state bookkeeping, including the Integer.MIN_VALUE resume marker, stays as is. One thing still needs a look: processInput's parameter type on SwapActivity has to accept Continuation, or the call will not compile. Whatever code constructs these continuations also needs checking for the same reason. A test should resume a suspended processInput and confirm it re-enters with the stored state.